The Robolectric screen tests for the interval screen lean on a helper class that lives under the Activities test package, and each test builds its own Intervals rows by hand. Snackbar checks are two steps: run the looper, then compare text. Some tests also break or misbehave when an earlier test in the same sandbox leaves static state behind. The tests should share one test-support toolkit that installs a clean app before each test, with short ways to make an interval and to check a snackbar message. Then the tests read as user stories and do not depend on the order they run in.

IntervalActivityTest today statically imports everything from ShellSupport in the Activities package. Its setUp only calls firstLaunchDefaults. Nothing resets the statics that an earlier test in the sandbox may have changed, for example ButterKnife's click debounce, the snackbar queue and FacebookSdk's initialized flag. If an earlier test leaves a snackbar showing, the next snackbar may never surface, or a click may be swallowed by the debounce. So setUp must call install first, before firstLaunchDefaults seeds the database.

The shared home for these helpers is TestUi in the root test package. Its install now clears those statics and grants the app's permissions. DrawerShellTest and CustomWorkoutTest are switching to it too, so I point this file's static import at TestUi rather than keep a second helper class alive. Moving only some tests would leave two helper classes doing the same job. I still need to check that every helper this file calls (db, firstLaunchDefaults, openPicker, pick, click, interval, assertSnackbar) exists in TestUi with matching signatures.

Building an Intervals with three or four setters repeats across files. DrawerShellTest already uses interval(work, rest, rounds, selected), so the list test becomes a single insertInterval call with selected false. Each snackbar check currently runs idle and then compares snackbar(activity). I fold those into assertSnackbar(activity, text), which I expect runs the looper itself. In the back-press test the snackbar check moves ahead of the isFinishing check. That order is fine because isFinishing does not depend on the snackbar, but it only works if assertSnackbar does the idling that idle used to do. I need to confirm that in TestUi.

The tests should still pin down the same behaviour. The list shows two intervals, and a tap leaves exactly one selected. Back with nothing selected keeps the activity open and says "Please select at least one interval program". The add flow shows "Please select valid work time", then "Please select valid rounds", then "Interval Already Exist.", and the activity stays open on the duplicate. Each of these should pass on its own and also after any other test in the same sandbox.